Debug logging across the app goes through one helper class that offers several methods for the same thing: log, debug, d. Call sites pick among them at random. Consolidate so that every debug log uses a single logging utility with one debug-level call. That keeps logging consistent and easier to control and maintain.

Right now HmcBaseVisitActivity logs the "rvi_cfmemp_id" case with LogUtils2.d. Elsewhere the same kind of trace goes through LogUtils2.log or LogUtils2.debug. All three seem to be interchangeable debug-level calls with a tag and a message. Because the names vary, nobody can tell which one to use, and searching or gating debug output is awkward. I'm moving every call site to LogUtil.logDebug(tag, message). I'm not keeping the old names as aliases, because then the split would just live on.

In this file that means swapping the import and the single call inside the visibility check. The behaviour around it stays as is: rvi_info is still made not required and its view is hidden. The other callers that use log or debug need the same edit. I should confirm that LogUtil.logDebug takes the same (String, String) arguments and logs at the same level as before. I should also check that no leftover imports of LogUtils2 remain, and remove any import this touches that is no longer used. A compile of the whole project is the real check here. There is no behaviour worth a unit test beyond making sure logDebug sends the tag and message through.